In the choose-a-coupon screen, scrolling to the bottom of the coupon list to load more does not bring in new coupons. The request keeps asking for the same page, so the list shows the first page again and the same coupons appear twice. A pull-to-refresh should start over from the first page, and each load-more should fetch the page after the last one loaded. That way the user sees every coupon they hold, once each. This matters for guiders with more coupons than fit on one page.

ChoiceCouponPresenter.loadCoupons calls getCashCouponList with getPageIndex() and getPageSize(). When showLoading is true it only shows the spinner. Nothing in the method moves the page index, either after a successful response or when a refresh starts. A load-more therefore asks for whatever page the index already holds, and the list adapter probably appends the same coupons again. A refresh after some paging would also not go back to the start.

The fix belongs in the presenter, next to the request. When showLoading is true, which is the refresh path, I call resetPageIndex() before asking. In onSuccess, after parsing couponList, I call increasePageIndex() so the next load-more asks for the following page. I advance only on success, so a failed request leaves the index alone and a retry asks for the same page. I could track pages in the activity or adapter, but the presenter already owns the page index and size, and the view would have to guess at those numbers. The view still gets showLoading, the total and the list unchanged. I should still check how the view uses the total to decide when to stop asking for more.

For the test, I build ChoiceCouponActivity and set the page size to 1 through getPresenter().setPageSize. The seeded coupons then span several pages. Next I trigger autoRefresh on the SmartRefreshLayout and lay out the first row so the load-more footer fires. The test asserts that the adapter's data holds no duplicate recordId and holds more than one coupon. That pins both the reset on refresh and the advance after each page.